Work handed to the shared background pool can be lost: when the main program finishes, the process exits even though pooled tasks are still running, so their results never arrive. Pooled work should finish before the program ends, and the program should still exit promptly afterwards.

Right now the shared `pool` is `Executors.newCachedThreadPool(BackgroundTasks::daemon)`, so every pooled thread is a daemon. The JVM does not wait for daemon threads. Once the calling thread returns, anything still running on the pool is cut off. The separate threads of their own should stay daemons, so I leave that factory for them. Only the pool changes.

Dropping the daemon factory alone is not enough. A cached pool keeps idle threads for a minute, and as non-daemons they would hold the process open that long after the last task. So I build the `ThreadPoolExecutor` myself. I keep the same shape, with core size 0, an unbounded maximum and a `SynchronousQueue` that hands each task straight to a thread, and set the idle keep-alive to one second with the default non-daemon factory. The class comment has to say this. A test should submit a task that sleeps briefly, let main return, and check that the task completes and the process then exits within a few seconds.